The point code screen is out of step with the shared UI layer. Its coupon field is still wired with the text field's old parameter names, and the notice text uses the old snake_case palette colour name. The rest of the point screens are moving to the new names. This screen needs to follow so that the feature builds again and coupon entry keeps working: typing, submitting from the keyboard, and the helper message.

PointCodeScreen passes KreamLineTextField an onClick that calls model.redeemCoupon(), which is the keyboard submit path alongside the CTA button. It also passes bottomMessage for the helper line, an explicit KeyboardType.Number, autoFocus = false and showHintAndContent = true. The two notice Text calls colour themselves with KreamColors.palette_color_15. The shared field and palette are changing shape: the submit callback becomes onDone, the helper line becomes description, and the colour becomes paletteColor15. I am renaming here in place rather than adding compatibility shims in the widget. The neighbouring point main screen is already being moved to renamed formatters and state fields (usableCredit, expiringCredit), so a clean rename across callers is consistent.

I am dropping type, autoFocus and showHintAndContent from the call, so the field's own defaults now decide those. I still need to check that the default keyboard suits codes. This matters most because the field was explicitly numeric before and the code hint may contain letters. I also need to check that the field does not grab focus on entry. maxLength stays at 25, and value, hint, error and onValueChange are unchanged. A test should pin down two things: that the keyboard Done action still triggers redeemCoupon, and that the description text renders under the field.